Tidy the body of printRentaDexStat2Log in JDRentaDex. It copies the fsa field into a local list and holds each transition count in a temporary before adding it to the total. That clutter hides what is a simple sum. The log output should stay exactly the same.

Right now printRentaDexStat2Log assigns the fsa field to a local list, fsa1, and uses it for both the count line and the loop. Inside the loop it stores jDFsa.getTransition().size() in a temporary, size, and then adds that to transCount. Neither local adds anything: fsa1 is just another reference to the same list, and size is used once. I'll use fsa directly and add the transition size to transCount in one statement. I'm keeping the plain for-each loop rather than switching to a stream sum, so the form stays close to the rest of the method and the change stays small.

The behaviour has to be unchanged. The method still logs "FSA list statistics:", then "FSA count:" with the list size, then "FSA trans count:" with the total. An empty list still logs counts of 0, as the comment says. If fsa were null, it would throw just as the copy did before. A test could load FSAs with known transition counts, including an empty list, and check that the three log messages come out in the same order and text.